The bookmarks screen has fallen out of step with the other screens. It overrides a base-class hook under an outdated name and hands the chosen bookmark to the map screen under a different extra key. Going back to main also behaves differently, with no interstitial ad, and denied location permission is handled differently too. It should build and behave like the rest.

Right now BookMarkActivity overrides getCompleteListener to return itself. It opens SaveCurrentLocationMapActivity with the model under AppState.BOOKMARK_MODEL. When it was launched with FROM_MAIN, back calls ActivityNavigator.navigateBackToMain after super.onBackPressed. On a denied location request it calls showPermissionRationale. The sibling screens, AutoSaveLocationActivity and SaveCurrentLocationMapActivity, are moving to getCompletionListener, AppState.EXTRA_DATA, ActivityNavigator.showInterstitialAd on back and showPermissionDeniedDialog on denial. So this activity would probably no longer override the base hook, and the map screen would probably read the bookmark from a key it doesn't get. I'm aligning it with the shared names rather than keeping per-screen keys. One common extra key lets the map screen read whichever model it is handed, while the FROM_BOOKMARK marker still tells it where the model came from.

The back logic keeps its order: super.onBackPressed runs first, and the ad is shown only when the FROM_MAIN extra is present. The refresh path on granted permission stays untouched. I still need to check BaseActivity and ActivityNavigator for the renamed members. A test should confirm that a tapped bookmark reaches the map screen intact under the shared key, that back shows the ad only when the screen was opened from main, and that denial opens the denied dialog with the rationale text.